Predefined tip buttons do nothing when the server sends the tip type in lowercase or mixed case, for example "amt" or "Pct". Only exact "AMT" and "PCT" are recognised today. Tips should apply whatever the letter case, so these buttons work.

In `onPreTipSelect`, a non-custom predefined tip is handled by comparing `cbPredefinedTips.tipType` to the literals "AMT" and "PCT" exactly. For "AMT" it applies the fixed value. For "PCT" it applies `amountWithoutTax` times the value divided by 100: 40.00 at 15 gives 6.00. Any other casing fails both checks, so the tap is silently ignored. The cause is that the comparison is case-sensitive while the data source's casing is probably not guaranteed.

I normalise `tipType` with `toUpper()` before both comparisons and keep the branch logic unchanged. `equals(ignoreCase = true)` would also work. I still need to confirm that `toUpper()` exists as a helper for this receiver type and how it treats a null `tipType`. Tests should cover "amt", "Amt" and "pct" producing the same amounts as the uppercase forms, and an unknown type still falling through untouched.